The shared map setup no longer matches the map view model it binds to. It calls view model members in forms the view model does not offer in this version, and it treats the dialog stream as Play Services error events. It also forces the my-location layer on whether or not permission is granted, and it keeps its own map-type cycling state. The setup should follow the view model as it is now. Alerts the view model posts should be shown. A resolvable "location is off" condition should start the system settings resolution. The location layer and camera moves should follow the view model's state. The built-in location and compass buttons should be hidden. The type button should tell the caller the map's current type and traffic state.

Right now `MapBehavior` observes `showDialog` and reacts only when the value is a `GoogleMapEvent.ShowPlayServicesDialog`. The locate button calls `onLocateClicked()`. When `isStandardizingLocationEnabled` turns true, the setup asks the view model to `checkLocationSettings` with the activity and the launcher. Once the map is ready, it sets the top padding and turns `isMyLocationEnabled` on with no conditions. After a posted frame and a full map load, it wires the type button to swap between hybrid and satellite, while terrain stays terrain, with icon swaps, all living in this file.

That wiring assumes a view model this version does not have. Here `showDialog` carries main-graph directions, such as the location-disabled alert. The locate entry point is `onLocateMePressed()`. A switched-off but resolvable location setting arrives as `locationNotEnabledException`. The view model also exposes `isMyLocationEnabled` and `moveMap`, and nothing here consumes either. So the file breaks against the view model in two ways: some calls do not line up, and some state is simply never used. Enabling the location layer unconditionally also ignores whether permission and GPS are actually available.

I will change each binding to match the view model rather than add adapter methods to it. Dialog directions go to `navigator.rootAction`, the same root controller the view model already uses for its rationale alert. The exception observer builds an `IntentSenderRequest` from `exception.resolution` and hands it to the `startActivityForResult` launcher that is passed in. I keep `distinctUntilChanged` so that a repeated identical exception does not launch the resolution twice.

Inside the map-ready block, I turn off `isMyLocationButtonEnabled` and `isCompassEnabled`, because this screen has its own locate button. I drive `map.isMyLocationEnabled` from `isMyLocationEnabled`. When standardizing is active, `locateMe.isSelected` becomes the inverse of that value, so the button is selected when the layer is unavailable. I apply `moveMap` values through the `moveMap` helper, which probably already lives in this object; that is worth confirming.

The local type cycling goes away. The view model no longer holds a `mapViewType` drawable id, and the caller is better placed to decide what a tap means. The click now passes `map.mapType` and `map.isTrafficEnabled` to `onMapViewTypeClick`. The parameter types stay the same, but the meaning changes: the first argument is a `GoogleMap` type constant instead of a drawable id, and the second is the traffic state instead of a fixed true. Callers that read these arguments need a look. The posted-frame and map-loaded delay is dropped too, so the listener is attached as soon as setup runs. `onMapReady` is still called whether or not a type button was given.

The `155f.dp()` padding call has to resolve inside this file, so I add a private `Float.dp()` helper. It rounds the value times the system display density, using `Resources` and `roundToInt`. One edge case to remember: both observers inside the map-ready block register on `viewLifecycleOwner`, so they are removed with the view. Tests should check several things. Posted directions reach `rootAction`. An exception with a resolution launches the launcher once, even when the same exception is emitted again. The location layer turns on and off with `isMyLocationEnabled`. The built-in buttons stay hidden. A tap on the type button reports the map's real type and traffic state.